The ride ranking list misbehaves during paging. When the user loads more, the "loading more" indicator stops immediately instead of when the page arrives. A failed page request leaves the page counter advanced, so the next attempt skips a page. Late replies for an older page can overwrite the list. After the view is recreated, the list is not wired up again. Paging should stay consistent with what is actually shown.

Right now `RideRankView` only sets up the list when `rankListView` is null. That field lives on the fragment, so when `onCreateView` runs again with a fresh layout, the old reference is kept. The new `XListView` then never gets its listeners or header. I'll reset the field to null in `onCreateView` just before calling `RideRankView`, so setup runs once per created view. The load-more callback increments `rankPage`, calls `getRanks`, and then calls `onRideRankload()` right away. That ends the loading state before the reply comes in. I'll drop that call and let the response path end loading, since the error branch already calls `onRideRankload()`. The success path probably does too, but I should check that.

For failures, the error branch gets `rankPage--` guarded by `rankPage > 0`, so a retry asks for the same page again. For stale replies, I'll wrap `getRanksHandler` in a small `Handler` that captures the requested page. It forwards the message only when that page still equals `rankPage`. I prefer this to a request-cancel mechanism, which the service may not offer. The catch is that a reply for a page that was rolled back or replaced gets dropped, which is what I want. Tests should check that a failed load-more leaves `rankPage` where it was before. They should also check that an outdated reply does not touch the adapter, and that a recreated view gets its listeners.